The serializer descriptors for the group and listing DTOs, BanBlockDto among them, are built with an unclear type `W_2` and method `m`. This hides that they are kotlinx.serialization plugin descriptors. They should use the library's real descriptor class and element API, so readers can follow what each element call means.

Right now each DTO's static block builds a `W_2` with the qualified class name, the serializer instance and an element count, then calls `m(name, optional)` once per field. For BanBlockDto that means "reason" and "until", both marked optional. The comments already describe the two elements as optional, with the calls fixing indices 0 and 1 as used in deserialize, serialize and childSerializers. The oddly named type and method are what make this hard to read. I switch to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `addElement`. This fits the other imports, which already come straight from `kotlinx.serialization.internal`, such as StringSerializer and GeneratedSerializer. Wrapping or aliasing `W_2` would keep the confusion.

The behaviour must not change. I keep the serial names, the optional flags, the element count and the call order exactly as they are, because the order fixes the indices. The same swap goes into every DTO that imports `D4.W_2`, including CreateGroupRequest, GroupDto and the listing DTOs. I probably also need to check for remaining uses of `W_2`. A round-trip serialization test should confirm that the element names, indices and optionality stay the same.